When a Blob or Clob is bound to a LOB column and copying its stream fails with an SQLException, the stream from getBinaryStream or getCharacterStream is never closed. The underlying resources can leak. The stream should be closed on failure as well as on success, and the original SQLException should still reach the caller.

In both the Blob and Clob paths, LobColumn obtains the stream, calls setBinaryStream or setCharacterStream with x.length(), and only then runs its own try block that closes the stream. It turns an IOException from that close into an SQLException. If the copy throws, execution skips the close entirely and the stream stays open. The comment says the source stream is closed after copying, but that only holds when the copy succeeds.

I'll wrap each copy call so that an SQLException closes the stream first. Any IOException from that close is swallowed, because the copy failure is the error that matters, and then the original exception is rethrown. The existing close after a successful copy stays unchanged, so its error mapping does not move. I'm choosing this over a single finally block because a finally would make a close failure on the error path replace or blur the original exception.

Only SQLException is caught. A RuntimeException from the copy would still leave the stream open, and that case probably deserves a look. A test should make setBinaryStream/setCharacterStream fail on a stream that tracks close(). It should check that close() was called and that the caller receives the same SQLException, including when close() itself throws.